Every request from the app goes to the server baked into the build. To test against a local or staging backend, someone has to edit the code and rebuild. I want to set the `yuejiajia.server` system property to a scheme, host and port and have every API call go there instead, keeping the same path and query. When the property is unset or empty, nothing should change.

Separately, the Retrofit setup in this client is hard to read because the converter and call-adapter registration uses unclear names. It should read plainly so the next person can change it with confidence.

Right now `RetrofitClient` builds one shared `OkHttpClient` with `retryOnConnectionFailure(true)` and a chain of interceptors: `RetryInterceptor(3)`, the logging interceptor and `ProgressInterceptor`. There is also an earlier interceptor that adds the `token` header. `buildRetrofit` pins the base URL to `ApiUrls.BASE_URL`, and `buildCustomRetrofit` takes a caller-supplied one. Nothing reads any runtime setting, so the target server is fixed at compile time. Both builders also register their converter and call-adapter factories through calls with unclear names like `.a(g_2.a())`, and `readRequestBody` carries an equally unclear `@f_2` annotation.

Editing `BASE_URL` or adding a parameter to `buildRetrofit` would only cover the default Retrofit instance. The custom-base-URL path would still hit its own host. I would rather do the redirect at the HTTP layer, in an interceptor on the shared client. That way anything built on that client follows the override, probably including the custom Retrofit, though I should check that it really receives this client. The interceptor reads `System.getProperty("yuejiajia.server")` on every request, so the value can change without rebuilding the client. If the property is empty, it passes the request through untouched. Otherwise it parses the value with `HttpUrl.parse` and rebuilds the request URL with the new scheme, host and port, leaving path, query and headers alone.

I will register it first in the builder, ahead of `RetryInterceptor` and the logging interceptor. Retries then go to the redirected host, and the logs show the URL actually called.

There are some edge cases. If the value has no explicit port, `HttpUrl` gives the scheme's default port. Any path in the property value is ignored, because only scheme, host and port are copied. `HttpUrl.parse` returns null for a malformed value, so the property has to be a full URL such as `http://host:port`, as the comment beside the interceptor says. That is worth keeping in mind when someone sets it by hand.

While I'm in this file, I'll replace the unclear factory calls with `addConverterFactory` for `ScalarsConverterFactory` and `GsonConverterFactory`, plus `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The main builder registers scalars before Gson and the custom builder registers Gson before scalars. Order matters for converter selection, so I need to confirm these orders match the current behaviour rather than assume it. `@f_2` becomes `io.reactivex.annotations.NonNull`, and the imports follow. Other files that use the same kind of unclear names, such as `RxBus` and the share and repair activities, get the same readable treatment.

A test should run a request through the client against a local mock server with the property set. It should check that the request arrives there with its original path, query and `token` header intact. It should also check that with the property cleared, the URL is left exactly as given. A quick check that the JSON and plain-string responses still decode would cover the factory registration.